When a caller asks `LoginManager.loginWithChannel` to log in with a channel name the SDK does not know, the outcome is not pinned down. It should be refused as an invalid parameter, reported through the login failure callback with the invalid-params error code, and no account should end up logged in. This needs a regression test.

In `AccountJobsTest`, the listener's `onLoginFailed` only clears `loginEvent` to null. A failure therefore looks the same as no event at all, and the test cannot check which error code was delivered. To assert that an unknown channel is rejected with `OnUserApiCallbackListener.INVALID_PARAMS`, I need the error code itself. I'll record it in a separate `AtomicReference<Integer>`, so the success and failure paths stay independent. The existing uses of `loginEvent` probably don't rely on that null reset, but I should check them.

The new test calls `loginWithChannel(activity, "nosuchchannel", null)`. It asserts that the failure code equals `INVALID_PARAMS` and that `AccountManager.getLoginedAccount()` stays null. Both checks read the state right after the call, so the test assumes the refusal happens synchronously. The implementation should confirm that. A related change elsewhere switches the safe-password usage reporting in `UserEventReportManager` from `IxriZaLogger.logInfo` to `IxriZaReport.reportEvent`. It needs no changes to this test.